On Android 15 and newer, the bottom navigation bar can show while the on-screen keyboard is open, and it sits over or beside input fields. The main activity does not remember whether the keyboard is up, so nothing stops the bar from returning. The bar should stay hidden for as long as the keyboard is visible and come back, animated, once it closes. The splash screen also needs a clean way to hand over to the main screen and to start the virtual-card refresh. The activity should register itself as the app's current activity directly, rather than going through a separate bridge.

Today the activity has no notion of the keyboard. On API 35 and above, the decor view gets a StatusBarInsetsListener built with the status and background colours, the activity, and a mode value of 1. The root view's insets animation callback is an InsetsCallback built with the constant 27, and it has no reference to the activity. When a navigation visibility change is requested, it is posted to the main looper as a NavigationVisibilityRunnable carrying visible, the activity and animate. None of these pieces knows the keyboard height, so the request to show the bar goes through even while the IME covers the bottom of the screen.

I want one place that holds the keyboard state. I'll add a public field, scanStateA, on the activity. It holds the IME's bottom inset in px and is 0 while the keyboard is hidden. The name is unclear, so its doc comment has to say exactly what it means. Two writers keep it current. DecorInsetsListener reads the ime() bottom inset on every insets pass and then returns the view's own onApplyWindowInsets, so normal inset handling is not changed. KeyboardInsetsCallback is built with the activity, so it can update the value during the keyboard animation. It replaces InsetsCallback(27) on the root view. The posted visibility change becomes NavigationVisibilityRunnable2. It probably checks scanStateA and keeps the bar hidden while that value is non-zero. Storing the value on the activity is simpler than having each runnable query the root view's insets when it runs, and it stays correct even when a runnable runs after the keyboard has begun to move.

StatusBarInsetsListener no longer takes the activity, because it does not need it now that keyboard tracking sits elsewhere. Where DecorInsetsListener is installed still needs a look. The decor view's listener slot is taken by StatusBarInsetsListener, so I have to check that both get insets. NavigationListener moves to the main package and now takes the activity. Both selection and reselection route to onNavigationItemSelected, which does nothing for a tab already on its root page. The MainRunnable name becomes an import alias for NavigationVisibilityRunnable. It is unclear why, and every remaining use of MainRunnable needs checking against that.

For the splash handover I'll add showMainScreen, which calls initMainScreen, and refreshVirtualCard, which calls observeVirtualCardWork. SplashFragment can then call them without reaching into private flow. This matches NewIntentTask, which, for anything but an NFC tag, only stores the intent while the splash is visible and expects the main screen to read it once it opens. PushBridge.setCurrentActivity is replaced by assigning App.currentActivity in onCreate, onResume and onActivityResult. I also make homeAsUpEnabled private, rename DEFAULT_STATE to defaultInt, and read DevSettings.nfcAvailability as a property. Any callers of those names in other files need updating.

The edge cases are mostly about the keyboard. A partial inset during the slide-in animation must count as shown. The value must reach 0 again when the keyboard is dismissed by back or by rotation. If reading the insets throws, the listener ignores it and keeps the last value, so a stale non-zero value could keep the bar hidden. I should confirm the callback resets it when the animation ends. Below API 35 nothing changes: visibility still applies at once, without animation.

A test should open a text field on API 35 or above and assert that the bottom navigation stays hidden while scanStateA is above 0. After the keyboard closes, it should assert that the bar returns. It should also check that reselecting a tab on its root page does nothing, that showMainScreen runs initMainScreen, and that App.currentActivity points to the activity after onResume.